The lesson video screen still removes favourites through the collection manager and unlocks lessons through the wallet manager, both with the old callback.ResultCallback type. The other lesson screens are moving to the newer service layer. This screen should follow, so that favouriting and unlocking behave the same everywhere.

In LessonVideoActivity, the remove-favourite branch calls AppServices.get($).collectionManager().removeFavorite with a callback.ResultCallback. The unlock branch calls getWalletManager().unlockLesson the same way. LessonActivity and VideoDetailFragment are being moved to a favourite helper's removePost and to newSettingsService().unlockLesson, both taking a ResponseCallback. If this activity stays on the old managers, it diverges from the others and keeps the legacy callback type alive. So I switch the removal to the activity's favoriteService field and call its removePost, and I route the unlock through newSettingsService().unlockLesson.

The anonymous classes keep their onResult(Result) bodies unchanged. Loading, isSuccess handling, the analytics event and the ensureLoggedIn gate all stay as they are. I still need to check that favoriteService is assigned in onInit before the click can fire, probably from newProfileService as ArticleActivity does. Otherwise removePost would hit a null. A test should confirm that a successful removal clears the collected state and that a successful unlock reloads the lesson.